In the user statistics screen, the vibration tip row only ever gets made visible. When its category share drops to zero, the row stays on screen with stale figures from an earlier update. It should be hidden whenever its share is not positive, so users see only categories that actually apply.

In UserStatisticsFragment, the block for the tips categories checks transactionsPercentagesByCategory.c > 0. When that holds, it sets vibrationTipLayout.root to VISIBLE, fills the percentage text and the bar, and applies the green gradient to the ClipDrawable. Nothing ever sets the row back. If this code runs again with a zero share, the row keeps whatever visibility and values it had before, so a category that no longer applies still shows old numbers. Whether the row starts out hidden in the layout still needs a look, but either way reused views leak state.

The fix is an else branch that sets the root to GONE. I'm choosing GONE over INVISIBLE so the row frees its space in the list. I'll also reword the nearby comment so it says the row is both shown and filled only when its share is positive. A test should run a positive share and then a zero share and check that the row ends up GONE.